The two-style text helper in FontFormat goes by several names across the adapters: format, formatStyledSuffix, formatTwoStyles, formatSpan, and a single-letter a. The swipe item manager's registration call is also spelled a in some adapters and bindView in others. Reading the history-order adapters, or any adapter, means guessing whether these are the same operation. Each operation should have one clear, consistent name used everywhere, so the group history adapters and their siblings read the same way and new code has an obvious call to reach for.

In the group history adapter, onBindGroupViewHolder builds the title from the unit name (getDwmc) plus the child count in brackets by calling FontFormat.format. The child binder builds the name, serial number, check-in date and order count the same way. Before binding, the child binder registers the row with swipeItemManager.a. Other adapters call the same two-style helper under different names, and other swipe adapters spell the registration as a or bindView. That spread makes one operation look like many.

I'll settle on FontFormat.buildTwoPartText, because it says what the helper returns: two styled parts joined together. For the swipe registration I'll use bind on a manager field called swipeManager, which matches BookkeepingListAdapter and RestaurantOrderFoodsAdapter. I considered keeping format as the common name, but it is too generic next to the other helpers. I also considered leaving the old names in place as aliases, but then the confusion stays. In this file, swipeItemManager needs to become swipeManager, so I'll check that the field exists under that name in CommExpandSwipeAdapter or in this class. The other adapters need the matching call-site edits. Some siblings also rename getSwipeLayoutId to getSwipeLayoutResourceId, so the base classes and every override must move together.

Behaviour should stay identical. The title still calls size() on getHotelGroupOrders() and throws on a null list, and the child path still guards null or empty lists. A test should assert that the group title and child info spans render with the same text and styles as before. It should also check that swipe state still follows childPosition after views are recycled.